CoroutineContinuation and EmptyCoroutineContinuation each carry their own copy of the same start-then-complete state machine. Any fix has to be made twice, and the two copies can drift apart. One implementation should serve both continuation types, and the behaviour of each type must stay as it is now.

Today CoroutineContinuation extends ContinuationImpl with a context, and EmptyCoroutineContinuation extends RestrictedContinuationImpl for the empty context. Each keeps a private label, block and receiver. Each has an invokeSuspend that does the same thing. On label 0 it moves to 1, rethrows any failure via result.getOrThrow(), and invokes the block with the receiver and itself. On label 1 it moves to 2 and returns the result value. The two classes must keep their different base classes, so inheritance can't carry the shared logic. I'll move the label and the when into a small helper class, BlockSteps, which holds block and receiver. Its resume takes the result plus the continuation to hand to the block.

The continuation parameter matters. The block has to get the outer ContinuationImpl or RestrictedContinuationImpl, not the helper, so interception and completion still go through the real frame. Each class keeps one BlockSteps instance, so the label stays per coroutine. Constructor parameters no longer need to be properties. A test should check three things for both types. The first resume runs the block and a failed first result throws before the block runs. A resume after a suspension returns the value. Any further resume hits the "already completed" error.